The page-object wrappers for the policy labor client panel, and similar panels and detail views, wrap every child accessor and every header or link click in an explicit cast to the type already passed in as the class argument. The casts add nothing: the type is written twice on each line, they clutter the generated-style code, and they hide whether the lookup helpers are properly typed. I want these accessors and click methods to return their typed results directly, with no casts. Element ids, lookup scopes and runtime behaviour must stay exactly the same.

Every accessor in this panel set has the same shape. getLaborClientDetailsLV, the four column header getters, the row-level date, inclusion and state getters, get_Checkbox at both list and row level, and the overridden get_Select and get_ViewDetail all call getOrCreateProperty with a property name, an id, a scope and a class literal. Each then casts the result to the same class it just passed in. The click methods on the header and link classes follow the same pattern, casting the result of clickThis(PCFLocation.class) back to PCFLocation. The type appears twice on every line, and a reader cannot tell whether the cast is needed or is only there by habit.

The casts are redundant only if getOrCreateProperty and clickThis are generic in their Class argument, taking a Class<T> and returning T. That is probably true of the base element classes this file builds on, but I still need to confirm it before relying on it. If either helper still returns Object or a common base type, dropping the casts will not compile. The sibling wrappers for the labor contractor panel, the submission reject letter detail view and the policy holds panel set make the same edit, which suggests the helpers already have that shape. The one hand-written cast site I would otherwise be tempted to keep is get_Entries with its raw IteratorEntries. It does not occur in the parts of this file I am editing, so I leave it alone here.

I considered the alternatives. One is to keep the casts and suppress warnings. Another is to add a typed wrapper per element kind. Both add noise or indirection to what is a mechanical call. Removing the casts and letting the compiler infer T from the class literal is the smallest edit. It also makes a mismatch between the declared return type and the class literal a compile error instead of a cast that is silently accepted. Nothing else changes: the property names, ids and scopes (ListView for the list, ListViewHeader for headers, null for plain children and checkboxes) all stay as they are, and so do the comments explaining those scopes.

There are a few edge cases to check. get_Select and get_ViewDetail carry @Override, so their inferred return types, _Select and _ViewDetail, must still match or narrow the overridden signatures. Since the declared return types are not changing, that should hold. The list-level and row-level get_Checkbox share the id "_Checkbox" but live on different owning elements, and that stays as it is. At runtime, erasure means the compiler inserts the same checkcast at the call site, so a wrong element type would still fail in the same way.

The same edit has to be applied across the other page-object classes that use this pattern so the codebase stays consistent. Where the helper is not generic, for example a raw IteratorEntries return, I need to look at it separately rather than strip the cast blindly.

Compilation is the main guard. I also want a test that calls each accessor and checks two things: that it returns an instance of the declared class, and that it was registered with the same scope and id as before. A test that calls a header's click and gets back a PCFLocation would show the click path still behaves the same.